The splash screen's view binding and its exit transition refer to layout, view and animation resources by hard-coded integer IDs. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the splash screen may bind the wrong views or play the wrong animation. It also makes the code hard to read and review. The screen should refer to its resources by name through the generated resource class, as other screens in the app are also being updated to do.

Right now initBinding inflates the splash layout by a raw number. It then walks a chain of findViewById lookups for the frame, group, logo image, bottom bar, name text and slogan text, again by raw numbers. The one exception is the icon, which already uses R.id.icon. Each lookup first stores its ID in the local `id` variable, which probably feeds the missing-view error after the chain. jumpToMain passes two more raw numbers to overridePendingTransition when adType is 35. All of these literals are tied to one compiled resource table, so they break silently as soon as resource IDs get renumbered.

The fix is to swap every literal for its symbolic reference: R.layout.activity_splash; R.id.fl, group, logo_image, bottom_bar, name_text and slogan_text; and R.anim.splash_fade_in and splash_fade_out. I'm keeping the existing binding chain exactly as it is. The icon lookup already shows this is the intended style. The sibling screens are getting the same treatment, so a rewrite to generated view binding would be out of step here. Inside the chain, `id` must be set to the same symbol that is looked up, so the missing-view report keeps naming the right view. The null-check order and the adType check in jumpToMain stay the same.

Every name has to exist in the project's resources: the layout, the seven view IDs and both animations. Otherwise this won't compile. That is the point, because a missing resource now fails at build time and not at runtime. A Kotlin file in the app package should resolve R without an import, but the Java siblings needed one, so that still needs a look. A test should inflate the splash screen and check that initBinding returns a binding with every view non-null. It should also check that jumpToMain with adType 35 starts the main activity and finishes the splash.